When a remote video finishes downloading, it is moved from the download cache to its destination. If that move fails, the cached file is still deleted and the download is still reported as successful, so the video is lost. Success should be reported only when the file actually arrives, and failure otherwise.

Right now, once the download completes in RemoteVideoDownloadTask, the code copies the cached file from AppVariate.remoteVideoDownloadCachePath to dataBean.path. Then it deletes the cache copy no matter what, and on the main thread it fires fileTransListener?.onSuccess() and downloadResultListener?.onResult(0). A failed copy therefore loses the only copy of the file and still reports success. I check that the target exists and that its length matches the cache file. Only then do I delete the cache and report success. Otherwise I keep the cache, set dataBean.downloadStatus to 4, call update(), and report failCode to both listeners.

I check the files rather than trusting a return value from the copy helper. The PlaybackPresenter fix treats QvFileUtils.copyFile's return as meaningful, but comparing lengths also catches a partial write. A leftover target from an earlier attempt with the same size would still pass. A test should fail the copy and assert that the cache survives and a failure is reported.